The generated proto OrBuilder interfaces in com.pelsatro.golfpad.proto refer to protobuf types by opaque names like v0_2, u0_2 and m_2. That makes them hard to read and hard to use against the standard protobuf-lite API. They should use the real protobuf type names so callers and readers understand them.

GhinPostScoreDetailsOrBuilder currently extends com.google.protobuf.v0_2. It overrides getDefaultInstanceForType to return u0_2, and getHandicapIdBytes returns m_2. What these names stand for is unclear from the names alone. The javadoc and usage suggest the lite or-builder base, the lite message type, and the byte-string type. Some sibling interfaces use the same three roles under partly different short names (u1_2, t1_2, m_2). Callers have to know the mapping, and code written against MessageLiteOrBuilder, MessageLite or ByteString probably can't interoperate cleanly.

I'll rewrite these signatures to the standard names: MessageLiteOrBuilder for the base, MessageLite for getDefaultInstanceForType, and ByteString for the bytes getter. This keeps the shape of the interface and only changes the referenced types. Every sibling OrBuilder interface and its implementing message and builder classes must switch together, or overrides stop matching. A compile of the whole package is the main check. A test should confirm that getHandicapIdBytes round-trips with getHandicapId.